HLImageView reads its XML attributes through hardcoded positions in its styleable array. This breaks silently when anyone adds, removes or reorders an attribute declaration: values land in the wrong fields or fall back to defaults. Attribute reading should keep working no matter how the declarations are ordered, and changing attrs should be safe.

Right now initAttributeSet reads hl cover color, the on flag, frame type, source and gap through the literal indices 0, 4, 1, 5 and 2 of R.styleable.HLImageView. A comment even warns that these must match the declaration order. That warning is the whole problem. The generated array is ordered by the build tools, so if someone edits the declare-styleable block, every literal can point at a different attribute, and nothing fails at compile time. I'll switch each read to the generated index constants, such as R.styleable.HLImageView_hl_cover, HLImageView_hl_on, HLImageView_hl_frame, HLImageView_hl_src and HLImageView_hl_gap. Those always track the real position, so the fragile comment can go.

The defaults and the getter types stay as they are. The padding default of 24 is still raw pixels, and imgSrc still defaults to 0. I should check that these attribute names match the declarations in the attrs resource, or the build will fail. A test should inflate the view from XML that sets every attribute and check that each field gets its own value.